The C2C publish-confirm result dialog, like a few neighbouring C2C and utility files, has code that is hard to read. A register date of zero is compared against `0.toSafeLong()`, when it is just a plain zero. Local names such as `limitArrary`, and `max` used for a decimal scale, say nothing or mislead about what they hold. I would like this cleaned up so the code reads honestly and says what it means. Shown text, formatting and filtering behaviour must stay exactly as they are. That keeps later changes to the publish confirmation display less error-prone.

Today the dialog builds the opponent-limit summary and the single-order limit row. The register-time hint checks `req.maxUserCreatedDate != 0.toSafeLong()`. If it is non-zero it formats that date; otherwise it formats the current time. That check appears twice, once in the opponent-limit block and once where `registTime` is built. Calling a safe-conversion helper on an integer literal only yields a zero long, so the call adds nothing. Readers are left wondering whether some special conversion is involved. Comparing directly against `0L` is the same check and states it plainly. After both uses go, the `toSafeLong` import in this file is unused and should go too.

The second problem is naming. `limitArrary` is misspelled and vague. It holds the non-empty limit strings (completed, rate, kycLevel, registerTime, opponentUserType) that get joined with "/". I'll call it `limits`. The join logic stays exactly as it is. The loop runs from 0 to size minus 2, a slash goes between non-empty neighbours, and the last element is appended after the guard `isNotEmpty()`. For an empty list the range `0..-2` is empty and the guard skips the append, so nothing is appended and no index error can happen. I am not touching the loop's structure. Replacing it with joinToString would probably be equivalent, because the list is already filtered. But this is meant to be a rename-only pass, and I'd rather not mix in a behavioural rewrite.

In the single-limit section the variable `max` holds `C2CConfig.getOtcCoin().digital?.quoteScale ?: 2`. That is a decimal scale, not a maximum, and it sits right beside `maxNum` and `Math.min`, which makes it actively confusing. I'll rename it `quoteScale`. I have to be careful with argument order here. `DecimalFormatter.format(quoteScale, req.price * req.baseAmount)` passes the scale first. The two later calls that compute `maxNum` pass the value first and the scale second. I keep each call's argument order exactly as it is and only substitute the name, so the formatted output cannot shift. Whether that first call's order is right is a separate question, and it is outside this cleanup.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `C2COrderUtil.getTradeOrderOpponentRegistTime` compares against `BigSafeDecimal.toSafeLong(0)`. `C2CPublishConfirmActivity` compares `req?.maxUserCreatedDate` against `toSafeLong(0)`, which then leaves its import unused. In the activity the left side is nullable. A null still differs from `0L`, just as it differed from `toSafeLong(0)`, which probably also returns a zero long. That needs a quick check of the helper, but if it holds the behaviour is unchanged. The `!!` after the check stays as it was. Alongside, I'm renaming opaque locals: `c1` becomes `priceScale` and `s` becomes `completionRate` in the buy/sell adapter, `l` becomes `timestamp` in MessageTimeHelper, and ProvinceManager's `countryList`, which actually caches provinces, becomes `provinceList`. In ProvinceManager the redundant cast on `resp?.data` can drop, because the response is already typed.

Before finishing, I need to make sure none of the renamed members are referenced outside their files. `provinceList` is public on an object, so every caller of the old `countryList` name must be updated. I'll search the project for those usages.

There is no new behaviour to test. The useful checks pin down what must not move. With a zero `maxUserCreatedDate`, the hint still uses the current date, and a non-zero date still formats. The opponent-limit string with all five entries still joins with four slashes, and an empty filtered list yields an empty string. The single-limit text still formats with the configured quote scale, or 2 when no config is loaded.